The acid-spitting code in the deathworm procedure passes its projectile damage as a cast expression, `(float) 8`, instead of a plain float literal. This is a small readability cleanup. Spawning, damage and flight of the red worm acid must behave exactly as before.

In FeroxDeathwormBaseProcedure, the acid attack builds a RedWormAcidEntity in projectileLevel. It wraps it through createArrowWeaponItemStack and initArrowProjectile. The damage argument is written as `(float) 8`, an int cast to float. That is noisier than the equivalent `8f`, and it is the only thing I want to change here. The value is the same 8.0 float, so initArrowProjectile gets identical input. Everything else stays as it is: the null shooter, the true/false/false flags, AbstractArrow.Pickup.DISALLOWED, the eye-height offset of 0.1, and the shoot velocity of 0.8f with inaccuracy 12.

I am keeping this minimal. I am not touching neighbouring casts or reworking initArrowProjectile itself. Similar spots in other procedures probably get the same treatment, but each is just a literal swap. No behaviour changes, so there is nothing new for a test to pin down. A quick in-game check that the worm still spits acid for the same damage is enough.